The model classes in this package each import the binary protocol types from a different package: some from billing.thrift, some from core.io, some from common.thrift. They also call reader methods by older names. SGChatMessage still uses the billing.thrift package and the old method names. It should read its fields through the single consolidated protocol package, using the current reader API, like the rest of the models, so everything builds against one protocol.

SGChatMessage.read pulls BinaryProtocol, FieldHeader, MapHeader and FieldSkipper from im.getsocial.sdk.internal.billing.thrift. It loops on readFieldBegin until it hits a field of type 0. Field 3, when typed 13, goes through readMapBegin and fills a HashMap presized to, and iterating exactly, the header's size. Field 4, when typed 10, is read with readI64 into sentAt. Activity2, GetUsersResponseById, GetNotificationsResponse and IsFollowingResponse are moving to im.getsocial.sdk.internal.billing.rpc.protocol and billing.rpc.util. Their calls are renamed to readFieldHeader, readMapHeader, readListHeader, readLong and readBoolean. So this class has to follow, or it ends up bound to a package the others no longer use.

The fix is mechanical: change the four imports and rename readFieldBegin, readMapBegin and readI64. Nothing about wire order, type checks or skipping should change. The map keeps its key-then-value read and the skip on a mismatched type. In IsFollowingResponse the FieldHeader fields become type and id. This class already uses _header.type, but I should check that its switch reads the id under the new name. The map loop body probably calls readString or a struct read, and those need to match the rpc API too. A round-trip test should pin down several things: a message with a string map and an i64 sentAt deserializes unchanged, and unknown or mistyped fields are skipped without losing stream alignment.